When a TV's cast session is no longer known to the server, the TV stream does not notice. It keeps reconnecting to the same dead session code instead of moving on, so the screen can be stuck on a code that no phone can pair with.

Stopping the pairing screen should also abort the open stream connection promptly. Today it can stay blocked on the network.

The stream should treat a 404 or 403 from the server as "session over", so a fresh session gets created. Cancellation should stop the in-flight request. Event handling (paired, hello, play, control, closed) must behave exactly as now.

Right now `streamSessionEvents` builds the tv-stream request and calls `call.execute()` directly inside `coroutineScope`. It takes the body's source and resets `attempt` to 0 as soon as a body exists. It then hands the source to `dispatchSseEvents` with a large inline lambda that handles each event name. Nothing looks at the response status. A 404 or 403 probably still comes with a body, so the counter resets and the error body is read as if it were a stream. The body holds no "closed" event, so the loop falls through to backoff and tries again. Because `attempt` goes back to 0 on every such response, the limit of eight tries is probably never reached. The caller never gets the chance to create a new session.

The second problem is cancellation. `execute()` blocks the thread it runs on, and cancelling the coroutine does not cancel the OkHttp call. A long-lived SSE read can therefore outlive the screen that started it.

I want the fetch to run on Dispatchers.IO, with a job whose cancellation cancels the call. The project already has a helper shaped for this, `LaunchPairCoroutine`. It takes the call, a `Ref.BooleanRef` and a `Ref.IntRef`, and it launches on the IO dispatcher. I'll reuse it rather than write a second way of tying call cancellation to a job. That means `closed` and `attempt` stop being local `var`s and become `Ref.BooleanRef` and `Ref.IntRef`, so the helper can write to them and the loop can read them back. The helper is private in its file today, so it has to become internal. Its imports need a look so it compiles against the call type it expects.

The helper still needs the per-event logic, and I don't want to duplicate the `when` block. I'll pull it into an internal overload, `dispatchSseEvents(source: BufferedSource): Boolean`. It wraps the existing generic dispatcher and keeps every branch unchanged:
- "hello" accepts a JSON true or the string "true".
- "play" without a url is skipped and bumps `eventCounter` only when it emits.
- "control" clears `playEvents` on "stop" and uses `tryEmit` into the 16-slot buffer.
- "closed" returns true.

Making it internal also makes it directly testable.

The rest of the loop stays as is. `IOException` still means "reconnect", and `CancellationException` is still rethrown. The backoff still doubles from 1 s with the shift capped at 4, and the delay is capped at 15 s. Eight attempts still means give up, now read through `attempt.element`. The one meaning that widens is `closed`: it now means either a "closed" event or a session the server no longer knows (404 or 403). The early return covers both. The helper must set that flag from the status code before reading any body. It must also reset the counter only on a usable stream, otherwise the endless-retry behaviour comes back.

For tests, I'll feed the new overload a buffer of SSE text and check its results:
- "closed" returns true.
- A play without a url keeps reading.
- Two plays of the same url give distinct ids.
- "stop" nulls `playEvents`.
- A string "true" in hello marks the session paired.

Against a mock server, I'll check that a 404 or 403 makes `streamSessionEvents` return without any backoff delay. I'll also check that cancelling the collecting coroutine cancels the underlying call.